Deserializing a shopping list item breaks when its nutrients are stored as plain values. Nutrient fields such as calories, totalFat or iron are strings or numbers in the JSON, but the reader fails on them instead of picking them up, so nutrient data never comes through. Separately, an ingredient whose food or brand is an explicit JSON null, or an item whose nutrients block is null, makes parsing throw instead of being treated like a missing entry. Wanted: nutrient values read as strings or numbers, and null food, brand or nutrients handled the same as absent ones.

Today the item reader fetches every nested piece through Gson's member lookup that returns a JsonObject: food and brand on the ingredient, nutrients on the item, and then each single nutrient such as calories, sodium or calciumn. That lookup casts whatever sits under the key to JsonObject. For the individual nutrients that is simply the wrong type. The values are strings or numbers, so the cast throws a ClassCastException, and even if it somehow got through, calling getAsString on a JsonObject would fail too. In practice any item that has a populated nutrients block cannot be read at all.

The same cast is behind the null problem. A JSON null under "food" is a JsonNull, which is not a JsonObject, so the cast throws before JsonSupport.isNonNullObject ever sees the value. The comment next to that check says the helper guards against a JSON null, but it never gets the chance. The same applies to "brand" and to "nutrients". For nutrients it is worse, because the only check there is a plain Java null test.

For food, brand and nutrients I want one rule: a missing key or a JSON null means "not there". Any other value that is not an object should still fail loudly, since that points to a malformed payload and not an optional field. So I read the raw element with get, map null or isJsonNull to a Java null, and otherwise call getAsJsonObject on the element itself. That call throws for primitives and arrays, which is the behaviour I want. I reuse the existing element variable, which the displayOrder handling already uses as a JsonElement, so no new declarations or imports should be needed. I also rewrite the food comment to describe the real behaviour. I considered giving these sites their own isJsonObject check and quietly skipping anything else, but that would hide bad data, so I am not doing it.

For the nutrients themselves, the fix is to fetch each one as a JsonElement with get and keep the existing null test before getAsString. getAsString works for both string and number primitives, which covers how these values are emitted. The comment about the key "calciumn" stays where it is, because the key spelling has to keep matching what the peer sends. One gap remains and still needs a look: a nutrient that is explicitly JSON null is not caught by the Java null test, and getAsString on a JsonNull throws. Whether such values occur in practice needs checking against the producer.

Nothing outside this method should need to change. The setters on ShoppingListNutrient already take strings, and the food and brand branches after the lookup are unchanged. I still want to confirm that the serializing side of this class writes nutrients as primitives, which is what the reader now expects, so the two stay symmetric.

Tests should parse an item whose nutrients hold a mix of string and number values and assert that each setter receives the expected string, including calciumn. Another case should omit some nutrient keys and check they come out null. Ingredients with "food": null and "brand": null should parse, with no food or brand UUID set, and "nutrients": null should leave the item without nutrients. Finally, a primitive under "food" or "nutrients" should still raise an exception rather than being silently dropped.